A KYC input-validation step needs its own upload data. That data has to carry the image ids and the values the form was prefilled with, not only the raw data map. Today the action handler class is final, its payload builder cannot be overridden, and the upload data in secondary has only an untyped accessor. Typed upload data should be possible without casting at every call site.

Today InAppActionHandler is a final class. Each kind keeps its state in the untyped primary and secondary fields, and each method casts them to what it expects. For kind 27, buildUploadPayload puts secondary, cast to a HashMap, under "uploadData" and then the UploadType value from primary under "type". Because the class and that method are closed, a KYC input-validation step cannot extend the payload with image ids or prefilled values. It also has no named way to reach the upload map.

I will make the class and buildUploadPayload open, and add an uploadData property that reads and writes secondary as a nullable HashMap. A typed property means subclasses no longer repeat the cast. Wrapping the handler in a separate class would split the kind-27 state across two objects, so I am not doing that. The getter's cast is unchecked. A null secondary reads as null, but a non-map value would still fail at once, in the getter. A subclass passing only the kind needs a matching constructor, and that still needs a look. A test should check that the base payload still puts uploadData before type and uses the same map, not a copy. It should also check that an overriding subclass merges the image ids and adds prefilledDataMap only when it is set.